The cliff-descent minigame (the mode where the SMALL script variable is 1) keeps its state in public static fields whose names say nothing true about what they hold. There are names like dropCount, slotX, itemCounts, ally, hero, dropChance, expTable, difficulty, keyBuffer, paused and difficulty2. Anyone reading the scroll logic, the lane-input handling or the field test has to work out from scratch what each one means, and names like paused and difficulty invite mix-ups with unrelated game settings. The fields should carry names that describe the minigame: ledges, lanes, the jump animation, falling and remaining tries. Gameplay must stay exactly the same.

Right now initSmallMode lays out 18 ledge rows at y = 142 + i*108. Each row's rolled column code (0, 1, 2) goes into keyBuffer, its centre x into slotX and its y plus 10 into itemCounts. expTable holds the three column x positions the player snaps to. The sprite found as unit 199 is stored as ally and plays the jump animation. Unit 198 is stored as hero and shows which way the next ledge lies. dropChance steps through 2, 1, 0 as the jump plays out. dropCount is the current ledge, difficulty is the lane the player just picked, paused means the player is falling, and difficulty2 counts the remaining tries that appear in the fall message. None of those names matches its role, and the comments around them already have to explain what the fields really do.

The fix is a pure rename. I'll use ledgeIndex, ledgeX, ledgeY, ledgeLanes, laneX, chosenLane, jumpSprite, laneHint, jumpPhase, falling and triesLeft. I'm deliberately keeping the fields public, static and of the same types. The field test reads them directly, and other code may too. Wrapping them in a small state object or making them private would be a bigger change to the structure, and the point here is only readability. Comments that mention the old names need the same update: the paused note in the scroll branch, the keyBuffer mismatch note, the dropCount + 1 bounds note, the initSmallMode javadoc example, and the column-order comment.

Every use has to move together. That covers the scroll and landing logic in the camera update, the left, right and fire handlers for the minigame, and initSmallMode and resetLevelState. In the input handlers the checks stay the same: jumpPhase == 0, ledgeIndex < 17, and !falling. Each handler then sets jumpPhase to 2, increments ledgeIndex and sets chosenLane to 0, 2 or 1, moving the player to laneX at that lane. The literal 17 and the comparison against ledgeLanes.length - 1 stay unchanged. So does the rule that the lookahead at ledgeIndex + 1 only runs when ledgeIndex is not 17. The resulting titles, "5050.s" and "5051.s", are not affected.

There are a few edge cases to watch. The tries counter keeps its initial value of 6 and is still decremented in initSmallMode. The javadoc warning that it is a shared static value still applies to it under the new name. resetLevelState must still run before the arrays are allocated, because it nulls ledgeX, ledgeY, laneX and jumpSprite. It also resets ledgeIndex and jumpPhase, exactly as it did before. The findUnit lookups for 199 and 198 must still follow the two spawnBuilding calls. It's easy to swap which sprite goes with which new name, so I'll check that jumpSprite gets 199 and laneHint gets 198. A stray reference to an old name will simply fail to compile, which makes the mechanical part safe to verify. I should still search the rest of the project for the old names, in case anything beyond this file reads these statics.

The field test in FieldTest has to follow the new names. It presses the lane matching ledgeLanes[1] and expects ledgeIndex to reach 1 and falling to stay false. Then it deliberately picks a wrong lane for ledge 2 and expects the fall popup. After that it confirms that restarting through 5050.s leaves triesLeft one lower than before.

That test already pins down the behaviour that matters. A correct pick advances without a fall, a wrong pick triggers the fall message, and a restart costs exactly one try. If it passes unchanged in logic, with only the identifiers switched, that is good evidence the rename kept the minigame's behaviour intact.